On my detail info screen, a member can see their nickname, member number and profile photo, and can change or delete the photo. The nickname cannot be changed there, and today's word is neither shown nor editable, even though the layout has places to tap for both. Tapping the nickname or today's word should ask for a new value, save it on the game server and show it on the screen straight away. Today's word is limited to 30 bytes, so a longer entry must be refused with the usual alert. Other screens that show my info should pick up the change.

Today MyDetailInfoActivity fills the nickname text view from the profile it reads and keeps the nickname in myInfo. It wires up the photo slot, the passbook link and the account info link. The layout has the tags nomadMyInfoChangeMyNickName and nomadMyInfoChangeTodayComment, but nothing listens to them, and the profile's todayWord is never read or shown. So the member has no way to change either value from this screen. The fix is to hang click listeners on those two views, keep the current today's word in the activity, and show it when the profile arrives.

The two edits behave almost the same. Each one opens a dialog holding a single text field that starts with the current value, saves through UserProfileProvider when the member confirms, and updates the matching text view. I'll write one inner class that implements both View.OnClickListener and DialogInterface.OnClickListener, with a boolean that says whether it edits today's word. Two near-identical anonymous classes would be more to keep in sync. The EditText is created fresh on each tap and kept in a field so the positive button can read it. The dialog goes into popupDialog like the screen's other alerts, and it uses the existing okText and cancelText.

Only today's word gets the length check. It counts with StringUtil.getTextByteLength and refuses anything over 30 bytes, showing the string resource nomad_myinfo_alert_today_word_max_30byte through AlertUtil.openAlert. The server call is skipped and the current value stays as it was. I'm not adding a nickname limit here, because the lines I have give none; if the server has one, its error code covers it. A nonzero return from changeTodayComment or changeMyNickName opens the standard NomadConstants.ERROR_MSG_SENDDATA alert. An exception goes to processException, the same as other provider calls. In both failure cases, neither the text view nor the stored value changes.

When the profile loads, I only overwrite todayWord, and set its text view, if the profile has a non-empty word. An empty or null word leaves the layout's default text in place, and the field stays an empty string so the editor starts blank. After a successful save I update myInfo.nickname or todayWord so the next edit starts from the new value. I also call DataModifyChecker.setMyInfoModify(true), which probably makes the My Info screen and others reload instead of showing a stale nickname. I should check that setMyInfoModify exists with that signature, and that UserProfileProvider really exposes changeTodayComment and changeMyNickName returning an int status. The class comment needs to mention that a tap on the nickname and today's word changes them. The string resource for the 30-byte alert has to exist.

The save runs on the main thread inside the dialog callback. That matches how the test drives it: it clicks the positive button and then idles the main looper. An AsyncTask would be kinder to the UI, but a synchronous call keeps the failure handling simple, and the existing tests expect the result right after confirming.

The test should open My Detail Info from My Info the way the game does. It taps the nickname, types "Robin", confirms, and then checks two things: the text view shows Robin, and the provider's getNickName returns Robin. Then it taps today's word and enters sixteen full-width characters, which is 32 bytes. After confirming, the latest dialog's message must be the Japanese 30-byte alert, and the stored todayWord must be unchanged, which pins down that the server is never called.